The parameter names on the maintain-photo upload call are misleading. The one called authToken is actually the server base URL, and the one called tag is the access token. Callers can easily pass values in the wrong slot. The names should say what each argument really carries.

Today uploadMaintainPhoto takes authToken, json, tag and filePath. It forwards authToken as the second argument to uploadFile, where the base URL goes, and forwards tag in the access-token slot. The sibling classes being cleaned up in the same pass show that order: UploadService, PickupApi and PhotoMgtApi all call uploadFile or postJsonWithToken with baseUrl before the relative url and accessToken after the parameters. The values are routed correctly; only the names are wrong, which invites a caller to put a token where the host belongs.

I'll rename the parameters to baseUrl and accessToken and keep their positions. That way existing call sites compile and behave exactly as before. Reordering the arguments to a more natural order would silently swap strings at every caller, so I'm avoiding it. The apiName, relative url, fixed upload options and trailing null listener stay as they are. Call sites still deserve a look to confirm they pass the base URL second. A test could capture the arguments given to uploadFile and check that baseUrl and accessToken land in the second and fifth positions.